The course price range code uses "latest" for the lower bound, in a field bound to et_lowest_price and in a field that is sent as MinTuition. The word means "most recent", not "minimum", so readers can misread it. The lower bound should be called "lowest" everywhere, matching its pair "highest", with no change to behaviour.

In the edit screen, etCourseLatestPrice is bound to R.id.et_lowest_price. Its text is read into a local already named lowestPrice, next to etCourseHighestPrice. The professional info screen keeps the accepted value in mLatestPrice. It parses it from firstValue and resets it with mHighestPrice to -1 when it is above the highest. It is shown in refreshUi and sent as MinTuition. "Latest" is probably a slip for "lowest". The fix is a plain rename to etCourseLowestPrice and mLowestPrice. The layout id and the "lowestPrice" local already use "lowest", so the new names line up with them. I am not renaming the view ids or the request keys, because those are outside these two classes or are fixed by the server.

Both fields are private, so only the two classes need to change. I still need to search the project for any leftover "LatestPrice" reference. Behaviour has to stay identical. The -1 sentinel, the reversed-range reset (for example 300 and 200 becoming -1 and -1), the display text and the MinTuition and MaxTuition params all stay as they are. A test should confirm that an accepted range is still displayed and sent, and that a reversed range still clears both bounds.